ContentRequestBody, which turns a ContentRequest into GraphQL mutation input, is written against opaque single-letter types and methods: it implements `i.a.a.a.v.f`, overrides `a(...)`, and calls `writer.d`, `.e`, `.c`, `.f` and `.b`. Nobody can tell from reading it which call writes a string, a list, an object or a boolean, or what `.b` and `.a` on each field holder mean. It should use the Apollo client library's public input-marshalling API by name, with the same wire output, so the body can be read, reviewed and kept in line with the library and with the other request bodies.

Right now the body implements an interface whose name is unclear, `i.a.a.a.v.f`, and does its work in an override called `a` that takes an equally unclear writer. The behaviour is easy to read from the comment but hard to read from the code. `contentId` and `handleId` always go out through `d` with `CustomType.ID`. `language`, `contentType`, `contentStatus` and `idempotencyKey` always go out through `e`, and `isDraft` always goes out through `f`. Every optional field is guarded by its holder's `b` and writes either its holder's `a` or, for `keywords`, `coverImageAttribution` and `issues`, a writer or body in its place, which may be null.

The cause is only that the code names nothing. Each call matches a member of Apollo's `InputFieldWriter`. `d` is `writeCustom`, `e` is `writeString`, `c` is `writeList`, `b` is `writeObject` and `f` is `writeBoolean`. The holder's `b` and `a` match `Input.defined` and `Input.value`. I am moving the class onto `InputFieldMarshaller` and `marshal(InputFieldWriter)`, the same move I am making in UserProfileBody and in the operation classes such as AppreciateContentMutation and HomeFeedQuery. That keeps every body in the project on one vocabulary.

I could keep the opaque interface and just add comments, but the comments would drift, and the neighbouring classes are already being renamed. I could also rename the fields after their JSON keys, but the comment in the code warns that key strings are sent exactly as spelled. So the rename stays strictly mechanical. Every key string is copied verbatim, including `coverImageIUrl` and `coverImageThumnbnailUrl`, and the order of writes is preserved. Whether those two spellings match the server schema is a separate question that I still need to check against the schema. It must not be folded into this rename.

There are edge cases to keep intact. A holder that is defined but holds null must still write an explicit null. That applies to the `keywords` and `issues` lists, which pass a null list writer, and to `coverImageAttribution`, which passes a null marshaller, and all three must stay distinct from skipping the key. `contentType` and `contentStatus` are still written through `rawValue()` with no null guard, and I am not changing that. The method still declares `IOException`.

Other code has to follow. ContentRequest's optional fields must really be `Input<...>` so that `.defined` and `.value` resolve. ContentKeywordWriter and ContentIssueWriter must implement the library's list-writer type that `writeList` takes. AttributionBody must be an `InputFieldMarshaller` so it fits `writeObject`. `CustomType` must be accepted by `writeCustom`, probably by implementing the library's scalar type. All of these need a look, and any caller that invokes `a(...)` on this body directly needs to switch to `marshal`.

A test should marshal a ContentRequest into a recording `InputFieldWriter`. It should check that the always-written keys appear every time and that undefined optional fields are absent. It should check that defined-but-null fields appear with null, including the list and object cases. It should check the exact key spellings and the write order. Finally, it should check that `isDraft` goes through `writeBoolean` and that the two IDs go through `writeCustom` with `CustomType.ID`.